Video cards in the blog video list are meant to show a still frame taken from each video. The thumbnail request is malformed, so the cover image may not load or may come back wrong. The cards should show the video's snapshot frame reliably.

In BlogVideoAdapter, when bmsBlogMediaVoList is not empty, the first media entry's fileUrl gets a query string and is passed to ImageUtils.loadImage for iv_pic. That string asks for a video snapshot (t_300, m_fast, f_jpg, ar_auto, w_0). Then it appends a second "?x-oss-process=image/resize,w_100,limit_0" straight after, with another question mark. A URL has only one query string, so the second "?" becomes part of the first parameter's value. The processing directive is then probably rejected or misread by the storage service, and that would explain the missing or odd covers.

I could try to chain the resize into the same directive. The simpler fix is to drop the trailing resize and keep only the snapshot request. The image view and the loader can probably handle scaling on the device. Cards with an empty media list are unaffected. To test, I'd check that the requested URL has exactly one "?" and that a real video's cover loads in the card.